The payment UI's Runnable helper classes, starting with ChannelLoader, are noisy. They use fully qualified java.lang names, make explicit super() calls, keep needless temporaries and use clumsy loop increments. Tidy them into idiomatic Java so they read easily and are simpler to maintain, with no change in behaviour.

ChannelLoader declares itself as implementing java.lang.Runnable, which is implicitly imported anyway. Its constructor opens with a bare super() that the compiler would insert on its own. When it rebuilds activity.channels from the "channels" JSON array, the loop steps with i = i + 1 and routes each element through a local String before adding it. None of this is wrong, but it makes a small class harder to scan. The same pattern repeats in the sibling Runnables (EmptyPinTips, PayWorker, EmptyDtacPinTips and others), which also carry redundant (Context) casts and the imports that only those casts need.

I'll keep this purely cosmetic: write plain Runnable, drop the implicit super(), use i++, and add jsonArray.getString(i) directly. Any JSONException still reaches the same catch block, and channels is still cleared first. The other helpers get the matching cleanup, so the package reads consistently. No test should change. The existing behaviour is the thing to pin down: the channel list filled in order from the JSON array.